The six-image limit for article posts is written as a bare literal in several places: the add-cell check, the picker's remaining-slot count, and the adapter deciding whether to show the add cell. We want one shared limit so these can't drift apart.

Right now ArticleReleaseActivity hard-codes 6 twice. In the grid click handler, tapping the last cell toasts "最多只能选择6张照片" when getImagesSize() is at least 6 and otherwise opens the bottom dialog. The picker request passes 6 minus the current count to PermissionUtils.requestImage. ArticleItemAdapter separately appends the empty "add" placeholder only while mDatas.size() is below 6. Three literals encode one rule. If someone bumps one and misses another, the add cell could appear while the picker asks for zero or a negative number of images, or the toast could fire early.

I'll put the value in ZLConstants as MAXIMGCOUNT, next to REQUEST_CODE_CHOOSE, which is already used here. I'll reference it from both activity sites and from the adapter, which needs the import. The toast text still says 6. I'll leave it for now, but it should probably be built from the constant later. A test should check that at MAXIMGCOUNT images the add cell disappears and the picker is never asked for a non-positive count.